The test fixtures for the host data and the CFDI data each carry their own copy of the same helper. It reads a query's rows as text by opening a JDBC connection to the test database with fixed credentials. The two copies are identical and can drift apart. This plug-ins spec, like the CFDI and payment specs, reaches into a fixture object for a generic database query that has nothing to do with that fixture's data. Query results should instead come from the shared test database facility, so every spec reads rows the same way, with one place to maintain.

Right now `HostData.rows` and `CfdiData.rows` have the same body. Each wraps `DriverManager.getConnection(TestDatabase.url, "aieos", "aieos")` in `ZIO.attemptBlocking`, runs the query, and maps each row to a list of `String.valueOf(rs.getObject(i))` over all columns. Each closes the connection in a `finally` block. The plug-ins spec calls `HostData.rows` for the invoice's paid state and project, for the invoice and its allocations after the workflow audit is cancelled, and for the Fact_Acct lines of records 6201 and 6204. The CFDI specs and `CreatePaymentsSpec` do the same through their own fixture. The helper belongs with `TestDatabase`, which already owns the URL and, judging by the CFDI reports spec, already offers `execute`.

I'll move the query helper to `TestDatabase` and delete both copies from the fixture objects. The fixtures keep what is specific to them: the context, the seed rows and, for CFDI, `insert` and `mails`. I could keep one fixture's copy and have the other delegate to it, but that would still tie generic SQL reads to one domain's fixture. Putting it beside `url` and `execute` is the natural home.

The semantics must stay exactly as they are. The assertions compare against strings such as "true", "6500", "VO", "null" for SQL NULL, and numeric text like "116" and "1500.00". Those strings depend on `String.valueOf(getObject)` and the column order. If `TestDatabase.rows` formatted values any other way, for example by trimming decimal scale or returning Scala `null`, the expectations would break. I still need to check that the shared version has the same signature, `Task[List[List[String]]]`, and the same conversion. In this spec I add the `business.aieos.TestDatabase` import and switch every `HostData.rows` call. `HostData.context` stays in use for the `MWFEventAudit` construction. `HostData` loses its `java.sql.DriverManager` import. `CfdiData` probably still needs it for `insert`, so that import should stay unless `insert` no longer uses it.

I also have to switch every other caller, including `CfdiCancellationSpec`, `CfdiReportsSpec` and `CreatePaymentsSpec`'s `createdFrom`, and then search for any remaining `HostData.rows` or `CfdiData.rows` so the build compiles. The existing assertions are the real check. If the paid-before row, the voided invoice with "Sin presupuesto", the allocation lines, the accounting facts, the CFDI statuses and the payment rows all still compare equal, the shared helper reproduces the old text conversion, NULLs included.